The polyline stroke handler in the group update path still calls element accessors that the element model no longer provides under those names: getInfo, isCompact and isClosed. It needs to read the same point data and conversion flags through the model's current accessors so it compiles and keeps stroking polylines correctly.

Right now the handler casts the element to Marker and takes the pen from the layer at getFlagsLow() & 0xFF. It then converts the points with getInfo(), isCompact() and isClosed() and strokes them. The element model has been reworked to generic accessors: getItems() for the point list, and numbered flag getters isFlag11() and isFlag13(). The sibling fill handler already moves to getItems() and isFlag11(), and the boolean flag handler to isFlag13(). So this handler should follow the same mapping: getInfo becomes getItems, isCompact becomes isFlag11, and isClosed becomes isFlag13.

The argument order to PointConverter.convertArray has to stay the same, with the second slot taken from flag 11 and the third from flag 13. This still differs from the polygon handlers, which pass a constant third argument. The pen lookup stays as it is. I'll also reword the comment so it names the flags by number instead of the old meanings. A test should stroke a Marker with each combination of the two flags and check that convertArray receives them in the right positions.